With the semester-fractional late-to-absence setting, converting lates of {5, 4, 2} at 3 lates per absence yields 2.0. That is the same as the plain per-semester rule, so the fractional option adds nothing. The wanted behaviour is to cut each term's quotient to one decimal and then sum the terms, giving 3.5 for this example. The setting should produce its own fractional result.

Right now the SEMESTER_F convert does integer division per term, Math.abs(lates[i]) / late, and adds those whole quotients. Only after that does it apply floor(sum * 10) / 10. The floor can't add a decimal to a sum of integers, so the result is always whole. The comment even says this, and it says only the display shows one decimal. For {5, 4, 2} with late 3 the result is 2, the same as SEMESTER. The example comment in conv repeats that 2.0.

The intended rule is to truncate each term's quotient to one decimal and then sum: 1.6 + 1.3 + 0.6 = 3.5. I'll keep this in integer tenths. Each term adds Math.abs(lates[i]) * 10 / late, and the total is divided by 10 at the end. Summing doubles and flooring per term could leave binary drift in the result, and an exact 3.5 matters because callers and tests compare with zero tolerance. I need to update both comments to match. Tests should pin SEMESTER_F at 3.5 and check that SEMESTER, YEAR and YEAR_F keep 2, 3 and 3.6. How late == 0 is guarded for this mode probably needs a look. A loader test that reads the setting from the database should also see 3.5.